The focus statistics screen no longer builds against the project's shared pieces. It still uses older names for sending events to the focus view model, for reading the pager adapter's pages, for setting a page's current-week flag, and for declaring that it has no toolbar. It needs to compile again and keep its behaviour: request weekly stats on every resume, push the current-week choice to each page, and show no toolbar.

Right now FocusStatisticFragment calls `trySend` on `viewModel.focusState` inside `repeatOnLifecycle(RESUMED)`. It walks `viewPagerAdapter?.items` and calls `setCurrentWeek` on the weekly and earning pages, and overrides `getToolBarBinding()` to return null. The shared code these rely on now looks different. The event holder is reached through `send`, which TaskFragment and StatisticFragment also switch to, away from `dispatch` and `sendAction`. The adapter exposes `getItems()`. The pages hold `isCurrentWeek` as a writable property. The base class wants a `toolBarBinding` property, not a getter function. The fix is to adopt those names at each call site here rather than add shims, so every screen uses one vocabulary.

Calling `send` is fine inside the lifecycle block because it already runs in a coroutine. The comment above it, though, says `trySend` never suspends and drops events the channel cannot take. I need to check how `send` behaves on `focusState` and reword that comment if it no longer holds. The rest of the per-page logic, including the index-0 branch and skipping unknown page types, stays as it is. A test should check three things: resuming issues `WeeklyGraphStaticsRequest` again on each resume, `updateCurrentFragmentData` sets `isCurrentWeek` on both page types, and the toolbar binding is null.